The ad-routing methods on the start screen take two boolean flags named only `z` and `z2`. Nothing in the signature tells a reader which flag picks AdMob and which picks Facebook, or that the second flag only matters when the first is false. The same flag pair appears with equally misleading names on the splash, home, quotes, share, crop and gallery screens. I want the start screen's parameters and comments to state plainly what each flag selects. Ad behaviour must stay exactly as it is. This matters because anyone adding a button or listener today has to read each method body to know which ad network a call will use.

Today `StartNeevActivity` routes every ad decision through a pair of booleans. `loadBannerAd`, `showAdThenCamera`, `showAdThenGallery` and `showAdThenAlbum` each check the first flag and, if it is true, go to AdMob. Only when it is false do they check the second flag, which leads to the Facebook path. In the interstitial methods, that path falls through to a StartApp ad when `BannerAdHelper.interstitialAd` is not loaded. With both flags false, StartApp is used, and offline the interstitial methods skip ads and open the destination directly. The static accessors `loadBannerAdOf`, `showAdThenCameraOf`, `showAdThenAlbumOf` and `showAdThenGalleryOf` just forward the two flags. The parameters are called `z` and `z2`, and the comments have to spell out "z picks an AdMob medium rectangle" to make them readable at all.

The problem is purely one of naming. It is unclear why the flags ended up as `z` and `z2`, but the result is that a reader cannot tell from a call like `showAdThenCameraOf(activity, false, true)` what it will do. The comment above `OnClickStart`, "Every button starts with the AdMob path (z true)", only makes sense after reading the method bodies. Other screens make it worse by using names that actively mislead: `url`/`PLAY_STORE`, `isClose`/`isIs`, `checkAdStatus`/`cropMode`. Those names suggest URLs or crop behaviour where the flags really choose an ad network.

I am going to rename the parameters to `useAdMob` and `useFacebook`. I will apply this to the four instance methods and their four static accessors, and update the comments on `OnClickStart` and `loadBannerAd` to match. The code suggests a bigger option: replacing the two booleans with a single enum for the ad source. That would also remove the awkward case where both flags are true and the second one is ignored. But it would change every signature and every listener class that calls these accessors, across all the screens. A rename keeps the parameter order and types identical. Java parameter names do not affect call sites, so existing callers keep compiling unchanged and the behaviour cannot shift. I'd rather make the intent legible first and leave any restructuring as a separate decision.

The edge cases are the ones the names must not hide. `useFacebook` is consulted only when `useAdMob` is false, so passing both true still means AdMob. The revised `loadBannerAd` comment keeps saying this explicitly ("used only when useAdMob is false"). Both false still means StartApp. The Facebook interstitial branches still depend on `isAdLoaded()`, and offline handling still goes through `NetworkChecker.isConnected()`. None of these conditions change; only the identifiers in them do.

To keep the naming consistent, the same rename has to go through the sibling screens that share this flag pattern. That covers `SplashActivity.showInterstitial`, `Cur_HomeNeevActivity.showAdThenShare`, `QuotesActivity.showAd`, `ShareNeevActivity.showBanner`, `CropNeevActivity.saveCropped`, and `GalleryNeevActivity.showAd` and `showBanner`, together with their static pass-throughs. The comments that refer to the old names need rewording too, such as the "crop mode request" note on the home screen. I should also look over the listener classes that call these accessors. Their arguments need no edit, but I want to be sure their comments or local names don't still describe the flags the old way.

Since behaviour must not change, a test should pin down the routing table rather than the names. For each of `showAdThenCamera`, `showAdThenGallery` and `showAdThenAlbum`, with the network connected, it should check three cases:
- `useAdMob` true shows an AdMob interstitial regardless of `useFacebook`;
- `useAdMob` false and `useFacebook` true shows the Facebook interstitial when it is loaded, and StartApp otherwise;
- both false uses StartApp.

When offline, the destination should open without any ad. For `loadBannerAd`, the test should confirm that the AdMob, Facebook native and StartApp branches are selected the same way, and that an exception hides `adContainer` rather than propagating.